The registration screen still sets its title through the old base-activity helper. It also loads the user's cars through its own call, which sends the login token and uses a screen-specific listener. It should use the same title setup and shared car-info fetch as the other screens, so the list loads and refreshes consistently.

Right now onCreate calls initTitle with the registration title and later calls the no-argument initViews(). loadCarInfos calls CarInfoService.loadCarList with the user id, the token from AppPreferences and a RegistrationCarListLoadListener. Other screens (PreviewCameraImgActivity, PreviewImageActivity, RegisterActivity) are moving from initTitle(String) to initViews(String), so this screen has to follow. Java picks the overload by argument, so the String version and the no-argument initViews() can live side by side. I still need to confirm the base class really provides both.

For the car list I'll switch to the shared fetchCarInfo call. It takes the stored car-update stamp, getCarUpdate, instead of the token, and it uses the common CarListLoadListener. AppPreferences returns "" when no stamp is stored, so the first load sends an empty stamp. The service probably reads that as "give everything", but I need to check. I also need to check that CarListLoadListener refreshes this screen the way the registration-specific listener did, or that listener is left with nothing to do. A test should check two things: the title and subtitle still appear, and with an empty stamp the full list loads and fills the screen.